Several methods on BodyIndexCalculator have names that do not say what they compute. getBodyFatGrade returns a fat-mass level, getWeightLevelByRangeValue rates weight against the ideal, and getIndexColorRes and getIndexTagRes return status resources. Callers are hard to read. These methods should be renamed to match what they do, with behavior unchanged.

BodyIndexCalculator is getting clearer method names. In HealthIndexHelper two call sites use the old names. The fat-mass block calls the static getBodyFatGrade(sex, age, fatInt, height) and branches on levels 1 and upward. The weight block calls the instance method getWeightLevelByRangeValue(userSex, height, weight) on doctor and branches on pesoInt. Both results drive the slider thumb icon and the text. I am only switching these calls to getFatKgLevel and getIdealWeightLevel. The arguments and the branch logic stay the same. The comments about levels 4 and 5 and about the empty return string still hold.

A rename keeps behavior fixed. Adding aliases would leave two names per method. Every caller has to move in the same change or the build breaks. HomeWeightAdapter already needs getStatusColor and getStatusDrawable, and other callers probably need a project-wide search. A test should confirm that each renamed method returns the same level for the same inputs as before.